View helpers in com.base.common.util are reached through the ZLExtUtils object, so call sites pass the target view as the first argument. That reads awkwardly and does not match the other extension-style utilities in that package. Call sites should instead call these helpers directly on the view they style.

Today updateState in CarStateChooseAdapter calls ZLExtUtils.setConstraintSolidColor. It passes the ShapeConstraintLayout fetched from the holder, plus a color resource. That resource is R.color.color_52D596 when bean.type equals selectedType and R.color.white_40 otherwise. Elsewhere the package already exposes top-level extensions such as loadImage. Other files are moving to the same receiver form, and one import already changes from ZLExtUtils.setTextGradient to a plain top-level setTextGradient. So the wrapper object is the odd one out. I rely on setConstraintSolidColor being available as a top-level extension in com.base.common.util, and I check that it exists there rather than assume it.

Here I only change the import and rewrite the call so the layout becomes the receiver. The color choice stays exactly the same, and the rest of the method is untouched. Every other ZLExtUtils caller has to move too, or removing the object will break the build. A quick check would be that the selected item still gets color_52D596 and unselected items get white_40.